The view-index maps in TitledRefreshBinding and the other data-binding classes key their entries on hard-coded numeric view IDs. These numbers break as soon as resource IDs are renumbered. The maps should reference the app's view IDs symbolically, so bindings keep finding the right views across builds.

Today the static block in TitledRefreshBinding fills viewIndexMap with raw integers such as 2131297448 and 2131296705 for slots 2 through 5. Those literals are resource IDs frozen at one build. Any change to the resources can shift them, and then the map silently points at the wrong views or at none. The fix is to reference the generated ID fields: title_container, close, refresher and book_list from com.ixtarex.world.R, which needs an import. The mapping for each slot stays as it is.

I could keep the literals and add comments, but that does nothing against renumbering. Some sibling bindings already mix in R.id references from a library R class, so each file needs care that the import resolves the intended R class and does not clash. The other bindings that share these numeric IDs get the same treatment. A test should inflate the layout and check that each slot resolves to the view with the matching ID.